In BirthDetailsFragment, the gravity for the two birth-detail text views is set with raw integers (8388613 and 8388611). Nobody can tell what those mean at a glance. The code should state its alignment intent in a readable way, with exactly the same layout behaviour as today.

While building the rows, the fragment sets up each AvenirText the same way: font path "grbk", shared layoutParams, dpToPx padding and a font-size choice from the "font_size_type" preference. Gravity is the exception. avenirText gets setGravity(8388613) and avenirText3 gets setGravity(8388611). Those values are the framework's Gravity.END and Gravity.START, so the first view aligns to the end and the third to the start, and both follow layout direction. A reader has to look the numbers up to learn that.

I'll swap in the named constants, with Gravity imported if the file doesn't already import it. Behaviour doesn't change because the constants have the same values. I'm deliberately not using Gravity.RIGHT or LEFT, because those are absolute, would break RTL mirroring and would change behaviour. Nothing else needs to change. The 2131100093 colour id is also opaque, but I'm leaving it alone here. A check should confirm that getGravity() is unchanged on both views in LTR and RTL.